The request-limiting interceptor holds one lock for the whole interception, so every HTTP call through the client runs one at a time and a slow request stalls all the others. It also miscounts. The per-URL timer that tracks usage is only created once the main thread gets to it, so requests that arrive for the same URL before then are not counted and can go past the configured limit. Requests should run in parallel again, and the limit should hold for each URL from its first request.

Right now `intercept` is `@Synchronized`, so the lock is held for the entire call, probably including the network round trip. That serializes all traffic. It still does not make counting correct. `isLimmited` sees `map[path] == null` and posts to the main looper to build a `CountDownTimerModel` with a starting count of 0. Until that post runs, `map[path]` stays null. Every other request for the same path in that gap takes the same branch, posts another timer, and goes uncounted.

I'll move the lock from `intercept` to `isLimmited`, so only the check-and-count step is serialized and the request itself runs outside it. To close the gap before the main thread runs, I'll keep a separate `pendingCounts` map. The first request for a path records 1. Later requests in the gap add one and are allowed while the pending count is below `limitModel.limit`; otherwise they return limited. Only the first request posts a timer. When the posted block runs, it seeds the `CountDownTimerModel` with `pendingCounts.remove(path) ?: 0` instead of 0, so the early requests carry over. That block and `onFinish` run on the main thread, so they must take the same monitor, `this@LimitApiInterceptor`, because they touch `map` and `pendingCounts`.

I'm choosing this over setting `map[path]` synchronously, because `CountDownTimer` has to be created on a looper thread. The existing code already puts that work on the main looper.

A test should fire several concurrent requests for one URL before the main looper runs. It should check that only up to the limit pass, and that the carried-over count is what the timer starts from. It should also confirm that `onFinish` clears the path so counting starts fresh, and that a slow request no longer blocks unrelated ones.